The avatar editor's drawing (ActionDispatcher2, kind 3) lays the picture out through its own fitting helper, not through AppUtils.computeCrop, which the editor uses to crop. So what the user sees can drift from what gets cropped. The preview should follow the crop layout exactly.

Right now the draw branch passes the bitmap, both transform states and the size state to AppUtils.fitBitmap and reads width and the rest from a FloatQuad. The editor's crop comes from AppUtils.computeCrop, so there are two layout calculations that have to be kept in agreement by hand. I want a single source: call computeCrop with the same arguments and read its CropSpec. CropSpec is also being reshaped into base scale, zoom (at least 1 after normalized()) and an x/y offset of the picture's centre from the frame's centre. The drawn size is then scale() times the picture size. Its width and height are ints, so the packed-long sizing code that reads layout.width as a double still compiles. Every other FloatQuad field the branch reads further down still needs a look and must map onto CropSpec.

The seat lookup in the same class uses an entry type that is probably being consolidated, so I switch its casts to SeatSlot and keep the behaviour the same. The first entry whose seat matches wins, and a missing entry is treated the same as one with no occupant. Tests should pin three things: the drawn size equals scale() times the bitmap size, the centre moves by the offset, and a zoom below 1 draws as 1. For seats, a duplicate later entry is ignored and an empty seat opens no dialog.